In GroupChatActivity's onCreate, the Intent that sends the user back to StartPage after a state restore is stored in a variable named file1. The name says nothing about what the variable holds. That misleads readers and makes the restart logic harder to follow. I'd like it renamed to something clear, with no change in behaviour.

When savedInstanceState is non-null, onCreate builds an Intent for StartPage, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to clear the back stack, and starts it. The local holding that Intent is called file1, which looks like a leftover copy-paste name. Nothing about it relates to files. The Chinese comments already say what the Intent and setFlags lines do, so the only problem is the identifier.

I'm renaming it to intent, the conventional name for a single local Intent in an activity method. The flags, the target class and the startActivity call stay exactly as they are. The variable is local to that if block, so nothing else in the class or project refers to it and no other code needs to change. This is purely a readability fix. No new test is needed, because behaviour on restore, including the jump back to StartPage with a cleared task, is the same.